The idle-tick dispatcher in the timer package still talks to the old SDK controller class, while the rest of the SDK now goes through ApxController. It needs to use the same controller as everything else so the timer code builds and runs against the real SDK instance. It should also register itself as a configuration callback, since it is one, rather than as a session listener.

Right now TickDispatcher reaches the controller through SdkController.getInstance() everywhere: in init it reads the time offset into scale and schedules itself with a delay of 10, and in addSubscriber it registers as an event listener and as a session listener. onConditionChanged and onResult both rebase offset to getSessionTime() times scale. Other parts of the SDK, such as the in-app manager, message renderer and action click listener, are moving to ApxController, so this class is probably one of the last holdouts. Swapping getInstance() for ApxController covers most of it. The call that matters more is addSessionListener(this). TickDispatcher implements ConfigCallback, and it looks like that call was a misnamed registration, the same way other call sites used it for unrelated things like saving navigation or setting the session. So I will register through addConfigCallback instead. Otherwise the dispatcher may never get its config callbacks.

I am keeping offset in scaled units, session time times scale, as the comment says. The app-opened event elsewhere no longer multiplies by the time offset, but that is a separate path and does not affect this one. A test should pin down three things. After addSubscriber, the dispatcher is registered as both an event listener and a config callback on ApxController. init schedules it with the value 10. After a screen change or a gesture result, offset equals the current session time times scale.